The ETF onboarding legal screen fragment no longer fits the code around it. The shared UI helpers, image slot, analytics tracker, custom-tabs launcher, navigation directions, screen composable and legal-step events have been renamed, moved or reshaped, but the fragment still uses the old forms. The legal screen should behave as before: log the screen view with the legal page, show the screen inside the list item slot, open links in a themed custom tab, open the upload-docs chat from Help, move to the next step, and show the generic error message.

Today the fragment imports resolveDataValue from the browser package and ListItemSlot from designsystem. It logs the screen with analytics.trackEvent and renders EtfLegalStuffScaffold with the event handler first, then the state, then popBackStack. It builds the next-step action through a lower-case actionEtfLegalStuffFragmentToIntermediateFragment and opens links with CustomTabsLauncher.open. The chat and error events are matched with is checks. The view model now exposes analytics as a public property and has an onEvent entry point. Its events flow is typed as EtfLegalStuffEvent, and it emits EtfLegalStuffChat.INSTANCE from onEvent and EtfLegalStuffEvent.Error.INSTANCE from the save path in onCtaPressed and StepResultCollector. The fragment has to follow those shapes. Nothing about the screen's behaviour should change.

I plan to make the fragment match its neighbours rather than add adapters or aliases that keep the old names alive. The sibling intro and success fragments already switch to trackProperties, AppTheme, capitalised Action… direction names and INSTANCE matching. Doing the same here keeps the onboarding screens consistent. So I import resolveDataValue from app.ui.util and ListItemSlot from remote.image, and call trackProperties with the same event and the LEGAL_STUFF page. I call LegalStuffScreen with state first, then viewModel::onEvent, then findNavController()::popBackStack. I use ActionEtfLegalStuffFragmentToIntermediateFragment with the same step and onboarding id, and CustomTabsLauncher.launch with the same URL and primary-colour lookup.

Matching on EtfLegalStuffChat.INSTANCE and EtfLegalStuffEvent.Error.INSTANCE compares by equality instead of type. That holds only as long as every emitter sends those single instances, which the view model and collector do now. If an emitter ever creates a fresh instance, the when would quietly skip it, so I need to keep that in mind. The NextStep and OpenBrowser branches stay as type checks because they carry data. The activity is still passed lazily to the launcher, so with no context the theme colour stays null. Screen analytics still run in onCreateView, so the event fires again when the view comes back from the back stack. Other onboarding files still need a look to confirm that nothing else references the old names.

A test should check four things. Each view creation logs ETF_ONBOARDING_SCREEN with the LEGAL_STUFF page. A NextStep event navigates with the given step and onboarding id. A link press opens the URL through the launcher. The Help action leads to the upload-docs deep link, and both the save exception path and a Left result show the generic error string.